When a TouchableArea's icon is changed at runtime to one numbered 50 or higher, the wrong texture region is picked, because the method that swaps icons splits those columns differently from the constructor. Icons from 50 onward should map to the same atlas cells after a change as they do when the area is first built.

The icon-changing method in TouchableArea turns new_icon into icon_offset_x and icon_offset_y through a chain of threshold checks. After the one at 50, each threshold shifts x by 0.1 and y down by 0.5. Today it breaks at 54, 58, 62 and 66, which treats those columns as holding four icons each. Its own comment gives the case of icon 54, with u at 0.1–0.2 and v at 0.4–0.5. The constructor appears to lay out five icons per column, so icons 54, 58–59, 62–64 and 66–69 land one cell off after a change. I'll confirm the constructor's thresholds before editing.

The fix is to move the breaks to 55, 60, 65 and 70 so they match the constructor, and to rewrite the comment with icon 55 as the example. Factoring the mapping into a shared helper is an option, but it reaches further than this bug needs. A test should check that, for boundary icons such as 54, 55, 59, 60 and 70, the offsets produced at construction and after a change are identical.